The toast helpers in BaseActivity pass a bare 0 as the duration to WpToast, so it is unclear what length is meant. The showToastRes parameter is also misspelled "redId". The duration should be stated through the standard named Android constant, and the parameter named correctly.

In BaseActivity, showToast and showToastRes call WpToast.makeText(hostActivity, ..., 0). The 0 is probably meant as Toast.LENGTH_SHORT, which has that value. A reader has to know that, though, and nothing in the call says it. Swapping in the named constant keeps the value passed unchanged and makes the intent obvious. I'm using the framework's Toast.LENGTH_SHORT rather than defining a local constant, because it states the intent directly. That does mean importing android.widget.Toast. While I'm here, I'll rename the misspelled parameter redId to resId. Java parameter names aren't part of the method signature, so callers don't change.

BaseFragment has the same pattern, passing 0 in its showToast and showToastRes. I'll update it the same way so the two base classes stay consistent. No test should show a difference: toasts still get the same duration value.